Players need a single, consistent way to turn global chat and private messages on or off for themselves, with a /chatsettings menu to do it. The PlaceholderAPI placeholders msg_enabled, msg_status, chat_enabled and chat_status must report exactly what that menu and the message delivery code use. The "Enabled"/"Disabled" labels should come from the same settings file that drives the menu, so the placeholders never disagree with the menu or with what actually gets delivered.

Right now the placeholder expansion asks the mute manager hasMessagesDisabled and hasChatDisabled, and it reads status-enabled and status-disabled from getConfig(). Other places use different names for the same idea. RedisSubscriber checks isMuted for private messages and isChatMuted for chat. With several names around, the placeholders could end up reading a different flag, or a different file, than the code that blocks delivery.

The mute manager is getting one pair of per-player queries, isChatDisabled and isPmsDisabled, plus getSettingsConfig() for the settings file. The new ChatSettingsCommand menu and PrivateMessageManager already use those. So in this expansion I swap the calls to match and read the status labels through getSettingsConfig(). I'm renaming the calls rather than keeping the old methods as aliases, because one name per flag keeps every caller in step. The menu's own fallback labels are Spanish ("&aActivado"), while this file keeps "&aEnabled"/"&cDisabled". That only matters when the key is missing from the settings file, and I'm leaving it alone here.

msg_enabled and chat_enabled still return the literal "true"/"false" as the inverse of the disabled flag, and unknown params still return null for PlaceholderAPI. Any remaining callers of the old method names elsewhere still need a look so the build stays consistent. A test should check three things. Toggling private messages off makes msg_enabled return "false". msg_status shows the status-disabled string from the settings config, colorized. chat_enabled and chat_status follow isChatDisabled in the same way.